The Robolectric tests for the lesson screens (reschedule, journal, punch) and the home certification flow each rely on their own helper class, LessonSupport in one case and HomeLogin in the other. Each test class wires up its own login, click enabling and teardown, and each has its own way of reading the last toast and calling the server. These helpers overlap heavily and have drifted apart. The home tests also wait out the tap guard with a raw 600 ms sleep. The wanted outcome is one shared way for these tests to log in, read toasts, post to the server and pause before a repeat tap, so the suites stay consistent and are cheaper to maintain.

Today every lesson test class does the same setup by hand. Its @Before calls LessonSupport.butterKnifeClicksOn, watch and login (the punch test skips the ButterKnife call), and its @After calls LessonSupport.release. The home tests do the same through HomeLogin.enableClicks and stopAll, then build activities with HomeLogin.start. Assertions pull toasts from LessonSupport.toast. Server checks go through LessonSupport.call, which takes a hand-built query string like "loginWay=2&classCourseMonth=...". HomeLogin.post instead takes oneKey and sessionId explicitly, followed by key/value pairs. So the same chores have two incompatible APIs, and every test has to manage lifecycle itself.

I want one shared helper, Teachers, at the test package root. It exposes loginSeededTeacher for the lesson suites and newTeacher for the certification flow. It also gives one toast() and one post(path, key, value, ...) that supplies credentials from the logged-in session. The tap-guard wait moves into Screens.pauseBeforeNextTap next to Screens.until. That replaces both LessonSupport.pause and the bare Thread.sleep. Because the per-class @After hooks go away, the shared helper (or the runner) probably has to handle the cleanup that release and stopAll did, such as the click enabling and the watch/stop work. I still need to confirm where that lands so state doesn't leak between tests.

In LessonRescheduleTest this means setUp becomes a single login call and the Activity and After imports go. The pause, toast and calendar query switch to the shared calls. The calendar request becomes key/value pairs, loginWay "2" and classCourseMonth set to the month, instead of a concatenated string. LessonSupport stays for lesson-specific things like locationOn and fix in the punch test. The tests should still pin down the "调课申请已提交" toast and a courseState of "-1" appearing in the month's calendar.